CoreSemanticsNode's two fields carry single-letter names, q and r, and its doc comment talks about "B" and "r". A reader can't tell which field holds the merge flag and which holds the semantics block. Give them descriptive names so the node reads clearly, matching the renaming elsewhere in the semantics code.

Right now CoreSemanticsNode holds a boolean q and a Function1 r. applySemantics invokes r with the SemanticsPropertyReceiver it is given. getShouldMergeDescendantSemantics returns q. The class comment says "B passes the receiver to r", but there is no B in the class, so the comment points at nothing. The behaviour is fine; only the names are opaque. Neighbouring semantics classes are getting the same treatment, such as SemanticsKey's name and mergePolicy and SemanticsModifiers' appendSemantics, so this node should follow suit.

I'll rename q to mergeDescendants and r to properties, since those describe what each one controls. I'll also rewrite the comment so it refers to applySemantics and properties. It should still warn that properties must be set before applySemantics runs, or the invoke hits null. Both fields are public, so whatever assigns them, probably the element that creates or updates this node, still needs a look and must use the new names. No behaviour changes. A test can check that applySemantics forwards the receiver to properties and that the merge getter mirrors mergeDescendants.